When the automatic QR scanner sees a code, several camera frames in a row can all count as the first detection. Each one beeps and can start its own purchase before the scanner stops reacting. Every beep also opens a new tone generator that is never freed. If a status poll fails, the user gets no way out of the waiting dialog. Polling can also start after the user has already left the screen. The scanner should act on exactly one detection, beep without leaking audio resources, and let the user close the dialog when polling fails.

In the detector callback, each frame that yields a QR value checks `displayedModalDialog` and then posts a runnable to the UI thread. The flag only becomes true inside that runnable, right before the purchase starts, and only when `displayedTimeoutAlert` is still false. The detector delivers frames faster than the UI thread drains its queue, so several frames can pass the check before the first runnable runs. The runnable re-checks the timeout flag but not `displayedModalDialog`. Each queued runnable therefore beeps, updates `qrCodeValue`, and can go on to start a purchase. On the timeout path the runnable returns before the flag is ever set, so every later frame keeps posting more runnables.

The fix is to move `displayedModalDialog = true` out of the runnable and into the detector callback, directly inside the `if (!displayedModalDialog)` check and before anything is posted. Only one frame can then schedule work at all. I considered adding a second check of the flag inside the runnable instead. That would still let a pile of runnables queue up, and it would leave the timeout path returning with the flag unset. Setting the flag early covers both problems. The cost is that after a timeout alert the scanner ignores further codes until the fragment is recreated. That matches how the timeout flag already behaves, and nothing in the class clears either flag. I'll rewrite the two comments that describe the old ordering.

Every run currently calls `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)` and never releases it. I'll keep a single generator in a field, create it lazily on the UI thread the first time a beep is needed, and reuse it after that. In the teardown method, where `context` is nulled and `cameraSource` released, I'll release the generator and set the field back to null. Creation and release both happen on the main thread, so the field needs no extra synchronization.

Two things in the transaction flow also need attention. The reply that carries the transaction ID calls `startTimer()` unconditionally. If that reply arrives after the fragment has been torn down, polling starts again after `stopTimer()` already ran, and nothing will stop it. Guarding the call with `getActivity() != null` prevents that. The status poll's error listener currently only logs, so a user whose polls keep failing sits on the dialog with no exit. On error I'll make `closeDialogButton` visible and keep the timer running, so the next tick still retries. That UI change goes behind the same `getActivity()` guard, because the error can arrive after detachment.

Some edge cases remain. A detection that arrives while `getActivity()` is null never reaches the flag check and does not set the flag, so a later frame can still trigger once the activity is available, which is reasonable. The close button may already be visible from other paths, and making it visible again is harmless. I should check whether anything hides the button again after a successful poll, since a brief network error would otherwise leave it showing. That may be acceptable, but I want to know which way it goes.

Tests should confirm the following. A burst of detections in a short window posts exactly one runnable and starts exactly one purchase. After a timeout alert, later detections do nothing. Several detections reuse one tone generator, and teardown releases it. A transaction reply that arrives after detachment does not start the timer. A failed status poll shows the close button while polling continues.